The file-backed map cache opens its directories and files with a bare numeric access mode, 3, in every call to Connector.open. A reader has to know the J2ME constant table to see that this means read-write. The calls should state the intended access mode by name, so the code is readable and plainly correct, with no change in behaviour.

Today the class calls Connector.open with a literal 3 in three places. One is the resources directory in the setup code. One is the helper ensureDirectory, which creates a directory if it is missing and otherwise checks isDirectory. The last opens the first matching cache file before reading it fully into a byte array. In the Generic Connection Framework, 3 is the value of Connector.READ_WRITE, so each of these opens already asks for read-write access. The literal hides that, and it invites someone to "fix" it to a wrong number. I will swap each literal for Connector.READ_WRITE.

I could switch the read path to Connector.READ, since it only reads, but that would change behaviour on some implementations, and that is not the goal here. Keeping READ_WRITE everywhere makes this a pure readability edit, and the compiled constant should be identical. There is no logic to test beyond the existing cache read and write paths. At most, a check that opening the directories and reading a cached entry still works confirms nothing regressed. I should also grep the project for other numeric modes passed to Connector.open.